The interstitial ad listener's stored action has a misleading name. It is called an "on loaded" action, but it actually runs from the ad's onAdClosed() event, right after a new ad is requested. Callers such as the game screen can easily misread when their code will run. The name should say that the action runs when the ad is closed.

Inside InterstitialAds, the listener keeps a Runnable in the field onLoadedAction and exposes setOnLoadedAction to set it. The Javadoc already says the object runs in onAdClosed(). The handler calls interstitial.loadAd(adRequest) and then runs the action if it is non-null. So nothing runs when an ad finishes loading. The name simply contradicts both the behaviour and the documentation. I'll rename the field, the setter and its parameter to onClosedAction and setOnClosedAction so the code matches what the comments describe.

This is a pure rename, so behaviour does not change. The action still runs on every onAdClosed() until it is replaced, and passing null still stops it. The null check stays the same. The GameActivity caller has to switch to setOnClosedAction. Any other callers of setOnLoadedAction probably exist elsewhere and need a project-wide search. A test should confirm that a Runnable set through the new setter runs once for each onAdClosed(), after loadAd is called, and does not run after null is set.